The millisecond-to-"HH:MM:SS" formatter in TimeUtils uses bare numbers like 3600000 and 60000 for its hour, minute and second math. They are hard to read and easy to get wrong. The arithmetic should use clearly named time-unit constants, with identical output.

Right now formatDateFromMillis divides millis by 3600000 for hours, takes the remainder, divides that by 60000 for minutes, and divides the rest by 1000 for seconds. Each part gets a leading zero when its string is one character long. The format argument is ignored, and hours are not capped, so long durations give values like "25:01:01". The literals are correct, but a reader has to count zeros to check them. Android's DateUtils already has HOUR_IN_MILLIS, MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and these are long. Using them needs no private constants and keeps the integer division the same.

This is a pure readability refactor. The padding, the separators and the ignoring of format all stay as they are. A test should pin examples like 0 giving "00:00:00" and 90061000 giving "25:01:01" so that behavior cannot drift. Other literal-based time math in the project probably deserves the same look.